The writeTo methods of our Jce structs, HPushData among them, call an overloaded single-letter method on JceOutputStream for every field. From those calls you can't see what wire type each field goes out as, which makes the serializers hard to review against readFrom. They should say what they write.

Right now HPushData.writeTo sets double precision on the stream and writes every field through the same overload `a`. It writes eType as tag 1 and stock as tag 2 with no null check. It writes sName, sTime and sUid as tags 3 to 5, and vData as tag 6, each only when non-null. Java overload resolution silently picks which encoding each field gets, so a changed field type could switch the encoding with nothing at the call site to show it. I am moving every call to the explicitly named method for its type: writeInt, writeStruct, writeString, writeBytes, and setDoublePrecision for the precision setting.

This is a rename only. Tag numbers, the order of the calls, the null guards and endWrite all stay the same, so the bytes on the wire should not change. The other struct classes get the same treatment, so JceOutputStream presumably needs these named methods. Those still need checking, including that writeBytes and writeStruct encode exactly what the old overloads did. A round-trip test should pin this down: build an HPushData with all fields set, and one with the nullable fields left null, then confirm the serialized bytes match what they were before and that readFrom restores every field.